The visibility code returned by sichtbarkeitGeben in Aufbereiter is a set of bare numbers (1, 2, 4). Every caller compares against these magic values, and the meaning lives only in comments. I want the code to say public, private and protected explicitly, so readers and callers don't have to decode numbers. Behaviour must not change.

Today sichtbarkeitGeben tests modifierWert with Modifier.isProtected, isPrivate and isPublic, in that order. It returns 4, 2 or 1, and otherwise returns the raw modifier value. A comment notes that these numbers happen to equal Modifier.PUBLIC, PRIVATE and PROTECTED. Callers in the UML and signature element classes repeat that knowledge. They compare against 2 to skip private constructors, against 1 for public methods, and against 1, 2 and 4 to pick icons. Returning the java.lang.reflect.Modifier constants themselves keeps every value identical and removes the need for the explanatory comment. I prefer this over a new enum or dedicated constants, because callers also rely on the raw-modifier fallthrough and on the `<= 1000` check, so the return type has to stay int.

Package-private members still return their raw value, such as 8 for static or 0 for none, and never collide with the three codes. The javadoc and the callers need updating to use the named constants, which also means adding Modifier imports where they are missing. I'm also replacing the literal 0 in getScaledInstance with Image.SCALE_DEFAULT, in the same spirit. A test should check that public, private, protected and package-private (static) members return Modifier.PUBLIC, Modifier.PRIVATE, Modifier.PROTECTED and the raw value respectively.